Several generated Web Dynpro view wrappers, InternalShowView among them, cast `this` to its own private interface when building the delegate and when calling the static wdDoModifyView. The casts are redundant noise. They clutter the code and hide real type conversions. Remove them without changing behaviour.

InternalShowView implements IPrivateShowView, so casting `this` to IPrivateShowView in the constructor, where ShowView is built, and in wdDoModifyView, where the static ShowView.wdDoModifyView is called, is a widening conversion the compiler already does. It adds nothing at runtime. The sibling wrappers for NDIMenuView and StarTreeMenuView carry the same pattern, and in NDIMenuView it extends to casts of event handler constants and of custom events that already have the target type. I am dropping the casts rather than changing the parameter types, since the delegates' signatures stay as they are.

The one risk is overload resolution. If ShowView had a constructor or wdDoModifyView overload taking a different interface that InternalShowView also implements, such as IGCIViewDelegate, removing the cast could make the call ambiguous or pick another overload. That still needs a check in ShowView. Ordering is untouched: wdInitContextNode still runs before the delegate is created. A clean compile plus the existing view behaviour is the test.